The generated match-row bindings reach into app.ui.binding.ImageBindingAdapter and app.ui.viewutils.TextBindingAdapter through several differently named helpers: loadImage, setImage, loadText, setText and setTextIfChanged. The image calls should all go through the themed-icon binding, and plain text should go through the standard data-binding text adapter. That way every binding file behaves the same and the custom text helper stops being a dependency.

Right now, in MatchItemBinding3's executeBindings, a full rebind runs when (dirtyFlags & 0x3L) != 0, which the comment says happens on setItem or invalidateAll. That rebind calls ImageBindingAdapter.loadImage for homeLogo and homeName and TextBindingAdapter.loadText for scoreText and awayName. The same kind of call appears under the same or other names in MedalRankingItemBinding, MatchItemBinding5 and ProfileDetailBinding. That spread is the problem: the same call site takes four or five different entry points. I'll point the image calls at app.ui.binding.ImageBindingAdapter.bindIconWithTheme with the same ten arguments, including the 2130969358 theme attribute or null. The text calls will go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write both fully qualified and drop the two imports. Keeping a project-local text wrapper would look tidier, but removing TextBindingAdapter from these files is the actual goal. The framework setter probably already skips text that hasn't changed, so setTextIfChanged adds nothing.

Some targets have odd pairings: homeName gets an image URL, and scoreText gets a short name. I'm keeping those exactly as they are. Whether they're right is a separate question, and this change shouldn't alter behaviour. The other binding classes that use the same adapters have to change together, or the build and behaviour split. A test should bind a MatchItem and assert that the logo loads with the themed fallback and that the short-name text lands on the same views as before. It should also check that calling setItem again with equal text doesn't rewrite the TextView.